Every background executor and worker gets its background Looper from a helper class called `a_2`. The name says nothing about what the class does, so call sites are hard to read. The helper should have a descriptive name, and every caller should keep working exactly as it does today.

In this executor, the save logic obtains its Looper from `a_2.k("SavePointsOnDBExecutor", 10)` and posts the work to a Handler on it. The class name `a_2` is unclear and tells a reader nothing. The same call appears in the sync workers, the AsyncTasks and the photo downloaders, and some comments name `a_2.k` directly. I am renaming the class to `SharedHelpers` in the same package. The method `k` and its name-plus-priority arguments stay as they are, so this is a pure rename and behaviour does not change. Renaming `k` as well would widen the change, and the helper's own file, which I also have to update, has other callers that still need checking.

Every import and call site has to move together, or the build breaks. That includes the comments that cite `a_2.k`, because stale references would mislead readers. A search for any leftover `a_2` after the rename should find nothing. A compile is the main check, plus confirming that each executor still posts its work to a background looper.